The Retrofit service interface in the network package imports Gson's JsonObject and OkHttp's MultipartBody and ResponseBody under meaningless aliases (n_2, y_2, e0_2). The endpoint signatures then read like Response<n_2> or @Body body: y_2, so anyone reading the API surface has to scroll up to learn what a call returns or takes. The signatures should name the real types so the contract is clear at a glance. Request and response behaviour must not change. This is part of the same naming cleanup across the networking code.

The interface compiles and works today. Each aliased import is just a local name for a real class: n_2 is com.google.gson.JsonObject, y_2 is okhttp3.MultipartBody, and e0_2 is okhttp3.ResponseBody. They show up in the return types of getEpisodeDetailV2, deleteWordList and the word-list update call, in the progress-update and postLessonComplete return types, and in the body parameter of uploadProfilePicture. The aliases tell a reader nothing. Because type aliases on imports are purely a compile-time rename, removing them changes no bytecode-level types. Retrofit and Gson see exactly the same classes.

I'll drop the "as" clauses and use the plain simple names at every use site. I could have used fully qualified names inline, but that just moves the noise. There's no clash to avoid here, since retrofit2.Response is the only Response imported in this file. The one caution is that MultipartBody, ResponseBody and JsonObject must not collide with anything else imported or declared in the file. I should check the remaining imports in the unseen parts, and any other alias uses that still need the same treatment. Otherwise a leftover reference to n_2 or e0_2 would fail to compile, which is at least loud.

Other files in the same cleanup get the same treatment: the logging interceptor, TranslateApi, ApiClient, the SplitCompat call and the SerializedName alias. No test needs to assert behaviour beyond a clean build. The existing API calls should still deserialize into JsonObject and return raw ResponseBody exactly as before.